This file still imports `UserInfo` and `UserMgr` from the app's old udb packages. The rest of the app now uses the shared login module, and callers elsewhere are moving to it too. This file should use the login module's `UserInfo` and `UserMgr`, so that everything reads the same logged-in user and one copy of these types is used throughout.

Right now this file pulls `UserInfo` from `core.udb` and `UserMgr` from `udb.udbsystem`. Other files in the same move switch to `com.dallevex.nimo.login.server.bean.UserInfo` and `com.dallevex.nimo.login.manager.UserMgr`. Some of them also rename calls from `getUdbId()` to `getUserUdbId()`. That suggests the new `UserMgr` exposes `getUserUdbId()` and probably no longer has `getUdbId()`.

I am only changing imports here, so the main risk is call sites in the file body. Any call to `UserMgr.getInstance().getUdbId()`, or to a field or method that differs on the new `UserInfo`, still needs a look. It should be renamed the way the other files do it, or the build breaks. `NLoginApi` gains wrapper names like `getUdbId()`, but that covers only `NLoginApi` callers, not `UserMgr` ones. A compile of the module is the main check. A test should confirm that the user id passed to push and IM setup comes out the same after the switch.